In the chat message adapter, the sending and sent branches clear the failure background on a recycled row by passing a bare literal 0 as the colour, with a comment explaining that 0 means transparent. The intent should be readable from the code without needing that explanation.

In the status handling for a text message, a status of 1 shows the progress bar and a status of 0 hides it. In both cases `holder.failLayout.setBackgroundColor(0)` is called to wipe any failure drawable left over from a recycled row. A status of -1 sets that drawable. The literal 0 works because it is the fully transparent ARGB value, but a reader has to know or trust the comment for that. I'll switch both calls to `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`.

Behaviour does not change: the colour value and the branches stay the same. I'll keep the comment but reword it to explain why the background is cleared, since the constant now says what colour it is. No other call sites need changing. A test is hardly needed. If one is added, it should check that a row moved from status -1 to 0 or 1 ends up with a transparent background.